The exam object's setters are being renamed across the project, and this help screen's start button still writes the exercise type with the old name. It must keep working: each game (sort, compare, CocVang, DinhNui, DuaXe) should still receive, in the "objexam" extra, the exercise type value it reads.

Right now the click listener checks help.exerciseType and, for 1, 2, 9, 8 and 5, calls setExerciseType with that number on help.examInfo. It then puts examInfo into the "objexam" extra and starts GameSort, GameCompar, GameCocVang, GameDinhNui or GameDuaXe. The exam class's accessors are being renamed, and the slot this listener fills is now reached through setRound. So each branch has to call setRound with the same literal it passes today. The value and the branch structure stay as they are.

The trap is that setRound already existed under the old naming for a different slot, and that slot now goes through setScore. The level listeners are being updated the same way: setExamId, setGrade and setRound become setRound, setBlock and setScore. A search-and-replace on the old setRound would therefore shift values into the wrong field. I want to move every caller together rather than keep old-name aliases, because two names for one field would hide exactly this kind of mix-up. The other callers of these setters, and the games that read them, still need a look. A test should start each game from this screen and check that the value read from objexam equals the chosen exercise type.